The favorites persistence code in the prefs helper still uses local names like responseJson, responseArray and responseLen, as though it were parsing a network response. It is really reading and writing the saved favorites list from shared preferences. That is misleading for anyone maintaining it. Please rename these locals so they describe favorites data, in both the load and save paths, with no change in behavior or stored format.

getMutableList reads the string stored under CF_FAVORITES_KEY, with "EMPTY" as the default. If the value is "EMPTY" it returns an empty list. Otherwise it parses a JSONArray and, behind a length guard, loops with a do-while to build a CFContactStub for each object. The save path, inside the prefs.edit block, builds a JSONArray from each contact's toJSON() and puts its string under the same key. Both paths name their locals after a "response", which suggests HTTP data. The "count" of entries is called responseLen. That misleads a reader about where the data comes from.

I am doing a pure rename in both functions: favoritesJson, favoritesArray and favoritesCount. This is cheaper than rewriting the do-while as a plain for loop, which would not need the guard. Restructuring the loop would change the control flow, and I want this change to have no effect on behavior. The "EMPTY" sentinel, the > 0 guard, the JsonSyntaxException catch and the key all stay as they are. The names are function-local, so no other code needs to change. No new test is strictly needed. An existing or simple round-trip test, saving contacts and reading them back including the empty-list case, should still pass and confirms nothing moved.